The binding class for the add-contact dialog fails to build: the two-way text binding listeners for the name and phone fields cannot read the bound text views. Typing in either field should update the dialog view model's `userName` and `textPhone` again, so the dialog builds and works. Other binding classes in the user module have the same fault.

Each inverse binding handler has an `onChange()` that reads the field's text with `TextViewBindingAdapter.getTextString(this.mboundView1)` or `this.mboundView2`. These handlers are probably anonymous listener classes. If so, `this` means the listener object, not the binding, and the listener has no `mboundView` fields. The reference then fails to resolve. On the very next line the same method reads `mViewModel` without qualifying it, and that resolves to the enclosing binding's field.

I will drop `this.` so `mboundView1` and `mboundView2` resolve to the outer class, matching how `mViewModel` is read. Writing `UserDialogContactAddBindingImpl.this.mboundView1` would also work. The short form is shorter and matches the existing code, as long as nothing local named `mboundView1` shadows it, which I still need to check. The same fix is needed for the change-phone dialog, the feedback fragment and the member-open fragment. A test should confirm the module compiles, and that typing a name and a phone number in the add-contact dialog updates `viewModel.userName` and `viewModel.textPhone`. It should also confirm nothing is written when `mViewModel` is null.